LeaderboardMoreEntriesForwardPrevOccurrenceQuery is typed as a query returning the generic Query.Data. Callers therefore get back an untyped result and have to cast it to the previous-occurrence leaderboard data themselves. The query should declare its concrete response data type so callers get the result already typed.

Right now the class implements Query<Query.Data>, and adapter() returns SingleNodeAdapter.obj() as an Adapter<Query.Data>. There is no cast at this site, so SingleNodeAdapter.obj() probably already yields an adapter for the concrete data type, which fits the wider type by variance. The real cost is that this type is lost at the Query level. I'll change the type parameter and adapter()'s return type to PreviousLeaderboardOccurrenceQueryData. That matches how the sibling queries are being retyped: the forward, backward and top-entries leaderboard queries, and the various current-player queries.

The risk is at compile time. SingleNodeAdapter.obj() has to really produce an Adapter<PreviousLeaderboardOccurrenceQueryData>, so that needs a check. Callers that cast the result down from Query.Data can drop the cast, though a leftover cast is harmless. The variables, serialization and rootField selections stay the same. A test should run a sample response through adapter() and check that the value comes back typed as PreviousLeaderboardOccurrenceQueryData with the expected fields.